The receipt processor has two flaws. A file in the input folder whose name follows the naming pattern but lacks ".p7m" or ".enc" crashes the run: the remaining files are skipped, no summary is written, and that file gets no outcome record. Separately, when the output folder is on a different filesystem from the input, a successfully processed receipt is counted as done but never reaches the output folder. Such a file should get its own format-error outcome and the run should carry on. Receipts should arrive in the output folder whatever volume it is on.

Today StartRicevute builds the names of its intermediate files by cutting the input name at ".enc" and at ".p7m" with indexOf and subSequence. When a marker is missing, indexOf returns -1 and subSequence throws. It does so before the per-file try, so the exception lands in the outer catch, the loop stops and the summary is never printed. At the end of a successful file the input is moved with File.renameTo, whose boolean result is ignored. Across filesystems the rename usually fails, so the count of good files and the outcome code both claim success while the file stays where it was.

In the processor, a missing marker will simply leave that output name as the whole input name. Each step reads all of its input before it writes its output, so sharing a name is harmless, and the file then runs through the normal steps until one of them rejects it. For the move I'll use Files.move with REPLACE_EXISTING, which also copies across volumes. If it still throws, I decrement TotFileOK, clear the outcome set just before, and rethrow, so the generic catch records the failure rather than a false success. I also wrap the outcome-file writing in the per-step catches so that a failure there is logged and does not escape. I prefer this to checking renameTo's return value, because that would still fail on every cross-volume setup.

In this test class, the existing mixed-batch test gets one more input: a zip with a conforming name and no ".p7m" or ".enc", holding a plain entry. The summary should now report one more file found, one more processed, still one good, and one more failure, with riepilogo(5, 5, 1, 4) in place of (4, 4, 1, 3). The outcome record for this file sits under the full name plus ".esi", so I read it directly instead of going through esito(), and I check that the code at positions 54 to 56 is GestoreDecifra.ERR_FORMATO. The other expectations stay as they are, and only the good receipt may appear in out. That also shows the crash no longer stops the batch.

For the volume case I add a test that creates the output folder under /dev/shm and rewrites config/comunicazioni.cfg so that ARG3 points there. It guards with Assume: it skips when that directory is missing or shares a FileStore with root, since otherwise it proves nothing. It expects a summary of one file, one good and no failures, and a ".run" file whose bytes equal the signed content "ricevuta uno".

For edge cases, the temporary output folder must be emptied and deleted in a finally block, because it lives outside the rule-managed temp area. Reassigning out inside the test is fine because each test gets a fresh fixture. I also need to add the Assume import.